The nano protobuf message classes, GameInfo among them, are written against classes and methods with opaque names such as e_2, b_2, a_2, and calls like output.b(1, gameId), input.k() or g_2.a(input, tag). Nobody can tell from reading them what gets written or read, which makes the wire format hard to review and easy to break. These messages should instead refer to the standard protobuf nano runtime by its real, descriptive API, so the serialization code reads plainly. The wire format and behaviour must stay exactly as they are.

Right now GameInfo extends e_2 and takes its lazy-init lock from c_2.c. Its writeTo takes a b_2, writes gameId with b(1, …) when it is non-zero, and writes gameName with a(2, …) when it is not empty. computeSerializedSize adds b_2.d and b_2.b under the same conditions. mergeFrom reads tags with input.a(), reads tag 8 with k() and tag 18 with i(), and hands anything else to g_2.a. From the comments and the tag arithmetic in the class, I can infer the meaning: field 1 is a uint32 varint and field 2 is a length-delimited string. The names themselves say nothing about that. The code does what it should; it just can't be read.

What I want is to bind each opaque name to its protobuf nano equivalent. e_2 becomes MessageNano, b_2 becomes CodedOutputByteBufferNano, a_2 becomes CodedInputByteBufferNano, c_2.c becomes InternalNano.LAZY_INIT_LOCK, d_2 becomes InvalidProtocolBufferNanoException, and g_2.a becomes WireFormatNano.parseUnknownField. The method calls map the same way. b(1, …) becomes writeUInt32, a(2, …) becomes writeString, d and b in the size computation become computeUInt32Size and computeStringSize, a() becomes readTag, k() becomes readUInt32, and i() becomes readString.

I could add wrappers or aliases that keep the old names. That would leave every message still speaking the cryptic vocabulary. Switching the imports and call sites outright is simpler, and the other message classes (SetSubscribeRsp, SetRoomInfoRsp, IconInfo) get the same substitution, so the mapping stays uniform across packages.

The edge cases are all about keeping behaviour identical. The default checks have to stay exactly as they are: gameId != 0 and !gameName.equals(""). writeTo and computeSerializedSize must keep matching condition for condition, or the size will disagree with the bytes written. In mergeFrom, tag 0 must still return, and a false result from unknown-field skipping must still return what has been parsed so far. The uint32 read and write must pair correctly; if I mixed in an int32 variant, negative values would be encoded differently. The parseFrom(byte[]) signature now declares InvalidProtocolBufferNanoException, so callers that catch d_2 need to be updated. Beyond that, every other class importing com.google.c.a probably needs the same treatment, and the build has to depend on the nano runtime.

A test should round-trip a GameInfo with a non-zero gameId and a non-empty gameName. It should check that getSerializedSize equals the serialized byte length, and that the bytes start with tag 8 for the id and then tag 18 for the name. It should also check that a default instance serializes to zero bytes and that an input containing an unknown field still parses both known fields.